The animal-sound quiz has two loose ends. First, each new sound (the next question, the applause or boo after an answer, or a replay) creates a fresh media player and never frees the one before it. Over ten questions and several replays, players pile up and hold audio resources. Second, when the end-of-quiz score dialog is showing, pressing Back only dismisses it and leaves the user on a dead quiz screen. Pressing OK closes the quiz. Back should do the same, and each old player should be released when the next sound starts.

Right now `startMediaPlayer` and `startMediaPlayer_Applause` each assign a new `MediaPlayer.create(...)` result to `mPlayer` and start it. The previous instance is simply overwritten, so nothing ever releases it. The end dialog in `QuizActivity` sets up its views and counts and disables canceling on outside touch, but it has no cancel handling. Back cancels the dialog, and the path that finishes the activity never runs. The OK button goes through the listener, and that is why it works.

For the players, the simplest fix is to release any existing `mPlayer` before creating the replacement, in both start methods. I considered releasing in the completion listener instead. That would not cover the question sound, which has no listener, and it would not cover a replay that interrupts a sound still playing. Releasing at the point of replacement covers every path: answer, replay, and the step from applause to the next question. The null check handles the first call. For the dialog, I'll add an `OnCancelListener` that calls `listener.userCanceled()`. That sends Back down the same exit route the dialog already uses, and it avoids overriding `onBackPressed` on the dialog. `setCanceledOnTouchOutside(false)` stays, so only Back cancels. Other ways to leave the quiz may still keep the last player unreleased, and that needs a separate look.

In the test I'll pull the ten-question loop out into a helper that returns the latest dialog, so two tests can share it. Inside the loop, I'll capture `quiz.mPlayer` before tapping an answer and assert that its shadow state is `END` afterwards, which proves the question sound was released when the applause or boo started. The replay test gets the same check on the first player after the replay tap. It should also type that variable as `MediaPlayer`, because `shadowOf` needs it.

A new test will answer all ten questions and then dispatch a Back key down and up on the dialog. After idling the main looper, it asserts `quiz.isFinishing()`. Sending both key events matters, because the dialog reacts to the key-up. The existing OK-button test keeps its checks on the 5/5 score split.